The Javadoc on getBooleanValue1 and getDateValue1 in MetaDataDefinitionImpl gives the wrong reason for the trailing "1". Maintainers who trust it may rename or merge these accessors and clash with methods the class inherits. The comments should state the real reason.

Both accessors return a boolean and end in "1". The comment on getBooleanValue1 says the suffix keeps it apart from getBooleanValue "on the value nodes". The comment on getDateValue1 says the suffix mirrors a constant, DATEVALUE1. Neither is the real constraint. The class extends PublishBaseImpl, and probably through SimpleValue it inherits getBooleanValue and getDateValue. An element accessor named getBooleanValue or getDateValue that returns boolean would collide with those inherited methods, and a differing return type would not compile. The suffix exists to avoid that collision, so the comments should say so.

This is a documentation-only fix. I keep the names and the synchronized bodies as they are. I also keep the note that the value reads false when the element is absent. I still need to check that SimpleValue really declares both methods before I name it. Nothing here changes behaviour, so no test applies.